Several database helpers in this module misbehave on edge cases. Result sets are left open after column checks and lookups, including the early return when nothing is found. A null value in the WHERE map throws instead of being skipped. The result limit returns one row more than asked for. In the HTML listing, a row without a comment can show the previous row's comment. A failed bulk insert leaves its transaction open. A failed log copy leaves qDB attached, so the next copy cannot attach it. Each of these should behave correctly and leave the database usable.

Many subs here run a query, walk the result set with NextRow, and then either go on or return. One collects names into _colexists. One looks for a column before its ALTER TABLE ADD COLUMN. One counts matches with _count1. One returns _existscolumn. None of these closes _rs afterward. The two lookups that return an uninitialized Map when _rowcount is 0 leave early and skip whatever cleanup follows. I will close _rs right after each loop, and on the early-return paths just before the empty map is built. Each cursor is then released where its use ends, on every path that does not throw. Other files in this round close their SQL connections the same way.

The filter loop over _wherefieldequals calls equals("") on GetValueAt(_index) before it tests for null. A null value therefore throws before the null test is reached. Reversing the two operands of the OR is enough. The null check short-circuits, and both empty and null values still lead to continue. The separator logic that depends on how many values have been bound is not affected.

The loop that fills _results breaks only when getSize() > _words. It therefore hands back _words + 1 entries whenever a limit is set and more than _words rows are available. Changing the test to >= makes it stop at exactly _words. _words of 0 still means no limit because of the _words>0 guard. The HTML row loop has a similar problem with state carried between rows. _fullcomment is never reset, so a row that does not set it probably prints the previous row's text. I will clear it at the start of each row, after the limit check.

The multi-map insert wraps everything in BeginTransaction and calls TransactionSuccessful only at the end of the try. The catch only logs, so after an exception the transaction stays open on _db and later statements run inside it. I will call _db.Rollback() in the catch. A failed batch then leaves nothing behind and ends the transaction, and the error is still logged and not rethrown. I will correct the comment above it to say so. I considered moving to a finally block, but that would mix up the success and failure paths. The rollback belongs only to the failure path.

The log copy attaches a second file as qDB and runs the INSERT … SELECT. It only detaches when the copy succeeds. If ExecNonQuery2 throws, the alias stays attached, and the next attach under the same name fails. Wrapping the copy in try/finally makes DETACH run in both cases, and the original exception still propagates. How the surrounding resumable sub and its callers handle that exception still needs a look. If DETACH itself throws in the finally, it would hide the first error. I accept that because qDB is attached on that path.

Tests should cover several cases. A WHERE map containing a null value should be skipped without throwing. A limit of n should return exactly n results, and a limit of 0 should return all of them. In a listing where a commented row is followed by an uncommented one, the second row should show no comment. An insert batch made to fail halfway should leave no new rows, and a following transaction should start cleanly. A forced failure of the log copy should be followed by a successful second copy. Calling the column check and the not-found lookups repeatedly should not build up open cursors.